When sharing a web page to WeChat from the page's JavaScript, a thumbnail URL that cannot be loaded breaks the share. If the image fails to download or isn't a decodable picture, the share should still go out, using the app's default share logo as the thumbnail. The stream used to fetch the thumbnail should also be closed properly.

Right now wxShare picks the thumbnail in a single expression. An empty imgurl gives the sharelogo resource. Anything else goes straight to BitmapFactory.decodeStream on new URL(imgurl).openStream(). If the download throws an IOException, control jumps to the outer try's handler, so no WXMediaMessage is built. If decodeStream returns null on bad data, a null thumb carries on into the rest of the message building, which probably fails. The stream is also never closed. The fix is to load the remote image inside its own try-with-resources on the InputStream, catch IOException there, and log it under the "wxShare" tag. After that comes one null check that falls back to sharelogo. That single check covers both the empty-URL case and the failed-decode case, so it beats keeping the ternary and adding a second fallback branch.

Edge cases: a null imgurl would still throw on equals, which I am leaving as it is. A MalformedURLException is a subclass of IOException, so it falls back too. Tests should cover three things: an unreachable URL, a URL that returns non-image bytes, and an empty string. Each one should send a share with the sharelogo thumbnail.